Several fragment binding classes expose their list view as `recyclerView`, even though the field is a `BaseRecyclerView2`. The name hides which widget type callers get back and is easy to confuse with the plain framework view. Callers should reach it as `baseRecyclerView`, the same in every binding.

Right now `FragmentXiaoshiBangBinding` declares a public final `BaseRecyclerView2 recyclerView`. Its protected constructor takes a parameter of the same name and assigns it. The other fields (`diamondText`, `nicknameText`, `rankText`, `cardLayout`, `sideLayout`) follow plain view-name conventions. The sibling bindings for records, friends, online users, gift records and the others have the same `recyclerView` field. I want one name across all of them, so I rename the field and the constructor parameter in every binding together. Renaming only some would leave the set inconsistent. I keep the positional order of constructor arguments unchanged, so generated subclasses that pass arguments by position still line up.

The field name is probably tied to a view id in each layout XML, so those ids probably need to change to match. Every fragment that reads `binding.recyclerView`, such as `XiaoshiBangSonFragment`, also has to switch to `baseRecyclerView`. Stale doc comments, like the one on the friends binding, need updating too. A build of the whole module is the real check. Beyond that, a test inflating each layout should assert that `baseRecyclerView` is non-null and is a `BaseRecyclerView2`.